The future-baby report screen blurs its background image inside an Android SDK version check whose two branches make the identical blur call. The branch is dead weight that suggests version-specific behaviour where there is none. It should be collapsed into a single call with unchanged behaviour, matching the same cleanup in the collage screen.

In FutureBabyReportActivity the background bitmap is decoded from firstImagePath with an inSampleSize of 8. It is then blurred through a check of Build.VERSION.SDK_INT >= 18. Both the if and the else branch call BlurUtils.blur(AppContextHolder.getContext(), bitmap, 25) with the same arguments, so the condition has no effect. It probably dates from when a RenderScript path was split from a fallback, and that fallback no longer exists here. CollageActivity has the same pattern with JELLY_BEAN_MR2, and I'm flattening it the same way.

I'll replace the conditional with one unconditional call and drop the now-unused android.os.Build import. Behaviour stays identical on every API level. The existing null check on drawBitmap still covers a failed blur, and a null bitmap from decodeFile reaches blur exactly as before. Whether BlurUtils.blur itself needs a minimum API level is worth a quick look against minSdk, but it was already called on all versions. A test only needs to confirm the blurred background still appears.